The bookstore alert code computes its "days to milliseconds" alert window into a local variable whose name is misspelled and unclear. Along with similar unclear names elsewhere, it should read clearly so the term-start alert check is easy to follow. Behaviour must not change.

In BookstoreAlerts, when purchased textbooks are visible and `alertDayRange` is positive, the code multiplies the range by 86400000 and stores the result in `nofificationLimts`. The "buy books for term" check then uses it. That check requires the term start to be positive and strictly before `currentDateMills`, and the current time to be at or before the term start plus that window. The misspelled name hides that the value is a duration in milliseconds. I'm renaming it to `alertWindowMillis`, which states both its role and its unit. This fits the wider cleanup of unclear names such as `coRational` and `hsik` and of bare `Calendar` field numbers.

Only the declaration and its one use in the condition need updating. The comparisons stay exactly as they are: strict less-than on the start date and inclusive less-than-or-equal on the window end. Separately, the multiplication may be done in int before it is widened to long, depending on the type of `alertDayRange`. That needs its own look and is outside this rename. A test should confirm the alert still shows exactly on the last millisecond of the window and not one millisecond after it.